Wandoujia payments have three problems. Fractional yuan prices are undercharged because the fen conversion truncates, so 6.99 is billed as 600 fen. If order setup throws, for example because lazy init leaves the payment object null, the listener never hears back. And the UnionApi pay failure uses code 112 when it should use 113. Callers need correct amounts and a callback on every failure.

In startPay, the price arrives as a Float in yuan. The current code calls price.longValue() and only then multiplies by 100L, so the fraction is thrown away before the conversion. I'll multiply first and then round, using Math.round(price.doubleValue() * 100d). Rounding matters here: a float like 6.99 is not exact, and casting the product would sometimes give 698. Going through double before multiplying does not keep the product clean. The comment above that code also needs updating. For failures, the catch block currently only calls printStackTrace. If initWandou leaves wandouPay null, createOrder throws, and the caller just waits. I'll report 109 with UnionCode.getReason(109) in that path, guarded by a null check on the listener like the other callbacks. The comment that says the listener gets no callback has to change too.

Separately, the UnionApi onFail callback reports 112. It should report 113, so callers that switch on this code will need a look. Tests should check that 6.99 produces an amount of 699 and that whole prices are unchanged. They should also confirm that a forced exception in createOrder delivers 109 exactly once, and that a pay failure surfaces as 113.